When a cart holds goods from more than one store and the user pays online, the settle screen should show the delivery fees of every store summed, plus the full amount due. Otherwise the user sees a wrong fee or total before paying.

The confirm tests already cover putting goods in the cart, opening the confirm page, choosing online payment and submitting. I don't see any check of what the settle screen shows when several stores are involved. Per the comments in the cart setup, store 101's item costs 3.00 with a 5.00 delivery fee, and store 102's item costs 15.80 with an 8.00 fee. The pay screen should therefore show fees of ¥13.00 and a total due of ¥31.80. If only one store's fee were carried over, both figures would come out wrong.

I'm adding a test rather than changing the settle code first, so the expected behaviour is pinned down. It uses the existing helpers cart, openConfirm and submit. It waits for SettleActivity, settles for 300 ms so the values can render, then asserts the exact text of send_price and tv_SumMoney, currency formatting included. Whether SettleActivity itself computes this correctly still needs a look if the test fails.